ProductOptionView stops compiling once the shared radio-section layout's binding class is renamed elsewhere in the project, because the view still expects the old binding type. The view needs to use the renamed binding so the build succeeds and the radio section keeps rendering.

ProductOptionView imports RadioSectionBinding and builds its `binding` property with RadioSectionBinding.inflate. It passes the LayoutInflater it gets from the context's system service, the view itself as parent, and false for attaching. The generated binding for the radio section layout is now named RadioSectionBindingBase. That probably means the layout file, or its viewBindingIgnore/tools name, changed in another file. The old class no longer exists, so this view breaks. The fix is to switch the import, the property type and the inflate call to RadioSectionBindingBase. I keep the same inflation arguments so the view hierarchy and attach behaviour stay as they are.

I could add a type alias to keep the old name. That would only hide the rename, and using the real name directly is clearer. I still need to check whether other views that inflate the radio section also need updating. I also need to confirm that the renamed binding still exposes the same child view IDs the init block uses. A simple instantiation test of ProductOptionView should confirm that the binding inflates and its root is non-null.